SkillActivity places and later looks up its SkillFragment using a container ID that belongs to the support design library, not to the app. The activity should use a container ID from its own layout resources, so that it does not depend on another library's internal resource that could change or vanish.

SkillActivity adds SkillFragment in its setup code, and looks it up again in onActivityResult for request code 1, through android.support.design.R.id.container. That ID belongs to the design library, not to our resources. It works today probably only because the IDs end up merged into one R space. A library update could rename or remove it, and the layout this activity inflates may not actually declare that view. The fix is to point both the add and the findFragmentById at R.id.container from our own package.

Both call sites have to change together. If they used different IDs, findFragmentById would return null, the instanceof SkillFragment check would fail, and the levels would not be reloaded. Other files also need a look: the activity's layout must declare a view with id container, and any other activity that borrows the design library's ID should get the same fix. A test should confirm that after RESULT_OK from the skill level screen, the fragment is found as a SkillFragment.